The linked-tablet test fixture can be used only by tests in its own package. It also always starts the ScreenShare service itself, in the service's process, on the default Robolectric application. A test in another module, such as an organizer job that plays selected videos and songs on the tablet, has its own device and Application, where the service is already running. That test cannot reach the fixture and cannot link the tablet to that app. Such tests need to use the fixture and pass in their running Application.

Today LinkedApps is package-private. Its only constructor does two things. It switches the JVM to the process that hosts ScreenShareService, then takes RuntimeEnvironment.getApplication() and runs Host.startServices on it. After that it points the TabletPeer at 127.0.0.1, runs discovery, connects over Wi-Fi on the first configured port, and waits until ScreenShareSettings reports service state 3. The organizer test builds its own OrganizerDevice, whose app has the services running already. Calling startServices again, or swapping the process under it, would probably disturb that setup. So the start-up step has to be split off from the linking step.

I'm making the class public and adding a public constructor that takes an Application and does only the linking. The existing no-argument constructor stays package-private. It delegates to the new constructor through a private static helper that does the process switch and service start and returns the app. Because a constructor call has to come first, the helper has to be static. That keeps current callers unchanged. The tablet field also becomes public, because the outside test adds the player package to its installed apps. Host.switchProcess becomes public in step, since other devices may need to act as another process. A test should check that a tablet linked through the new constructor reaches state 3, and that the phone then sees it as the current phone.